The nickname-change popup, like the other popups built on BasePopupWindow, calls the base class through cryptic one-letter methods such as v, e and q. That makes the code hard to read and maintain. It should use clearly named base-class calls, and behavior must not change.

ChangeNicknamePopup inflates its layout with v(...), finds the cancel, commit and edit views with e(...), and asks for the keyboard to open on the EditText with q(nickNameEdit, true). Nobody can tell what these calls do without opening BasePopupWindow. The popups that share this base class use the same short calls. The sensible fix is to move every subclass to descriptive base-class methods at once: setContentView, findViewById, setAutoShowKeyboard, plus dismiss for d and getContentView for the u field elsewhere. Keeping the short names as aliases would only drag out the confusion.

Probably BasePopupWindow itself has to expose these names, and that needs a look. The risk I watch for is a call whose meaning shifts when renamed. findViewById has to search the popup's own content view, and setAutoShowKeyboard has to keep the same focus-and-show behaviour. A test should open the popup and check three things: the layout inflates, the keyboard appears on the nickname field, cancel and commit reach their listeners.